If the app is started and then closed straight away, without opening the type list or running a search, the saved type selection can be lost or replaced on the next start. The user's earlier choice of hotspot types should survive any number of starts and closes.

The saving code writes the `selected` array to a byte stream, and the comment there says `selected` only holds what the last `getSelectedFlags` call returned. That call is made only when leaving the type list or starting a search. At the end of `startApp` the checkboxes in `typeList` are set, either from what was stored or by selecting every entry in the loop. But `selected` is probably not updated to match at that point. So a start followed directly by a close saves whatever `selected` still holds instead of what `typeList` shows, and the earlier choice is lost.

The simplest fix is to call `typeList.getSelectedFlags(selected)` once the list is filled, just before `mainList` is shown. Then every path to the save code finds `selected` matching the list. Reading from `typeList` inside the save code would also work, but it would break the rule stated in the comment that `selected` is kept up to date, so I keep that rule and update the comment to name `startApp` as a third sync point. A test should deselect one type, leave the type list, restart twice, and check that the flags stay {true, true, false, true}. It should also check that the first start gives all four flags true.